Several fragment base classes, RootFragment among them, override one-letter methods such as b, d and x, and call l() to reach the host activity. None of these names is part of the Fragment lifecycle API. The overrides therefore probably don't compile, or never run. The initData → initView → initListeners → afterListeners sequence, saving the incoming bundle, and the slide transition on startActivity all depend on them. Subclasses need these hooks to run at the documented lifecycle points, and the Javadoc should name the real method.

RootFragment extends Fragment and marks b(Bundle), d(Bundle) and x() with @Override. In b it stores savedInstanceState into arguments. In d it runs initData, initView, initListeners and afterListeners in that order. x only calls super. Both startActivity overrides call l().overridePendingTransition with push_right_in and push_left_out. The class Javadoc and each hook's Javadoc say the sequence runs from d(Bundle). The names b, d, x and l are unclear and don't match anything in the Fragment API. So @Override probably fails, or at best the methods are never called by the framework, and the hook sequence and the bundle capture never happen.

Reading the bodies shows the intent. The method that stores the saved state and calls super is onCreate(Bundle). The one that runs the init hooks after the host exists is onActivityCreated(Bundle). The empty teardown is onDestroy(). The activity accessor used for the transition is getActivity(). I rename each one in place and keep every body exactly as it is: the hook order, the arguments assignment, and the transition after super.startActivity or super.startActivityForResult. I prefer this to moving the init hooks into onViewCreated or onCreateView, which the API might suggest. Subclasses are documented against the "after the activity is created" point, and createView already supplies the view, so keeping onActivityCreated changes no timing. The Javadoc references to d(Bundle) become onActivityCreated(Bundle), so the {@link} targets resolve again.

The same pattern shows up in sibling classes, so they need the same treatment. BasePageFragment uses b, d, f and t() where onCreate, onActivityCreated, setUserVisibleHint and getTag belong. StoryHistoryFragment_ uses a, b and g for onCreateView, onViewCreated, onCreate and onDestroyView. IndexVideoFragment overrides d and declares a nullable inflater. Any Kotlin subclass that overrides these hooks probably needs a non-null inflater signature to match the current API. Other subclasses of RootFragment that might call super.d or super.b directly still need a look.

One edge case: getActivity() can return null if startActivity is called after the fragment is detached. That was equally true of l(), so behaviour doesn't change there. A test should host a RootFragment subclass in an activity and check the following. The four hooks fire exactly once and in order during onActivityCreated. The bundle passed to onCreate lands in arguments. Launching an activity through the fragment still applies the slide transition.